The codebase calls the same operations by many different names. The direction from one point to another goes through dirBetween, angleBetween, rotationBetween, towards, directionOf, fromPoints and calcDirection. Shadow opacity is set through setRatio or setShade. This makes the code hard to read and search. Each operation should have one consistent name everywhere, including in this deadly-blow skill.

In this skill, the constructor sets each blow's shadow opacity with sp_sha.setRatio(0.15f). The hit handler builds DmDeadlyBlow with Direction.dirBetween(target.getPoC(), owner.getPoC()). Elsewhere the same two operations go by other names: Golds calls setShade and towards, and the other skill classes use angleBetween, rotationBetween, directionOf, fromPoints or calcDirection. Those callers are moving to Direction.directionBetween and sp_sha.setAlpha. This file needs to match, or it stops compiling once the old names go away. A thin alias would keep the old names alive and defeat the point of the cleanup. It is cleaner to point every caller at the one name.

The arguments stay exactly as they are: target point first, owner point second, and 0.15f for the shadow. That keeps the hit direction and the shadow unchanged. I still need to confirm that directionBetween and setAlpha behave the same as the old calls. A test should check that the DmDeadlyBlow direction matches what it was before for the same target and owner positions, and that the shadow alpha is still 0.15.